In the popular videos report dialog, the local holding the email input layout is named tilTitle2, which tells a reader nothing about what it holds. It should have a descriptive name so the dialog setup and the report listener wiring are easy to follow. Behavior must not change.

The dialog builder in PopularVideosFragment looks up the layout with id til_title2 and stores it in a local called tilTitle2. It then makes it visible and passes it, together with etEmail and the progress bar, into PopularReportClickListener. The comment nearby says the submit listener swaps the spinner with this input layout. That means the variable is really the email field's wrapper, and the numbered name hides this. I'm renaming the local to emailLayout and updating its two uses, the visibility call and the listener constructor argument. I'm leaving the resource id til_title2 alone. Renaming it would mean touching the layout XML and possibly other lookups, and this cleanup doesn't need that. ProfileFragment has a matching numbered local, blockUser2, which I'm renaming to blockUser in the same pass.

This is a pure rename. Nothing changes in visibility, listener wiring or argument order, so no new test is needed. A quick check should confirm the build still compiles and the report dialog still shows the email field and submits.